Download tasks carry "paused" and "cancelled" states that complicate the status model, and cancel(url) runs its own stop-the-transfer path. Task status should cover only waiting, started, downloading, complete and failed. Cancelling should simply forget the task and tell listeners it was removed.

Right now DownloadTask defines STATUS_PAUSED and STATUS_CANCELLED, and isActive() treats paused as active. DownloadManager keeps a calls map from task to OkHttp Call. In cancel(), it locks the task, marks an active task cancelled, cancels its Call and posts STATUS_CANCELLED before STATUS_REMOVED. run() works around the same state. It skips tasks that are not waiting, moves through statuses with moveTo (which can refuse), and checks for cancellation inside the read loop. That is a lot of coordination for two states.

I'm dropping both constants and narrowing isActive() to waiting, started and downloading, with its comment to match. In the manager I remove the calls map. run() sets STARTED and DOWNLOADING directly, and cancel() removes the task and posts STATUS_REMOVED only when one existed. Any listener, UI or other code that uses the removed constants, or moveTo if nothing else calls it, still needs a look, because those references won't compile. Tests should check that isActive() is true only for the three in-progress statuses. They should also check that cancel() posts exactly one STATUS_REMOVED for a known URL and posts nothing for a null or unknown URL.